Parameter and value checks across the codebase go through a local `Checks` helper whose method names differ from file to file (`checkNotNull`, `check`, `requireNonNull`, `checkNotNullValue`, `equal`, `areEqual`). The code is Kotlin-interoperating Java that already uses kotlin stdlib types. Null and equality checks should go through Kotlin's standard runtime intrinsics instead, so they are consistent and behave the way the rest of the Kotlin code expects.

In this file, `isDefault`, `isAll`, `excludeDefaultAndAll` and `displayTitle` start by guarding their arguments with `Checks.checkNotNull(..., "")`. The static initializer does the same for the `titles` array before passing it to `SetsKt.setOf`. The class already leans on kotlin stdlib calls such as `StringsKt.equals` and `SetsKt.setOf`. So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNull`, which accepts the same object-plus-message form. It is not worth unifying the local `Checks` variants, because that would keep a second helper whose exact semantics I still need to confirm. The message stays "", and the rest of each method body stays as it is.

Here I only swap the calls and add the `Intrinsics` import. The same change has to reach every other caller. Elsewhere the mapping isn't one-to-one: `Checks.check` and `Checks.requireNonNull` become `checkNotNull`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `equal`/`areEqual` become `Intrinsics.areEqual`. Once no callers remain, `Checks` can probably go, but I still need to search for remaining uses. A test should pin down that passing null to `isDefault` or `displayTitle` still fails fast. It should also check that `excludeDefaultAndAll` still filters "_default" and "all" case-insensitively.